The ad config built from a remote activation still uses the old parameter names. The ad model now uses different field names, so this constructor call has to match them for the code to compile. Audio and video playback read `displaySeconds` for how long an ad stays on.

In `RemoteActivationManager`, the function that builds the ad config passes named arguments: `durationSeconds`, `durationTotalSeconds`, `issuedAtStr`, `expiresAtStr` and `intervalSeconds`. The model class (probably `AdvertisingConfig`) has been renamed elsewhere. The new audio watchdog reads `ad.displaySeconds`, multiplies it by 1000L and applies a 1-second floor. With the old names, this call no longer matches the constructor. The fix is to map each local value to its new parameter: `displaySeconds`, `totalDurationSeconds`, `issuedAt`, `expiresAt` and `frequencySeconds`. `repeatCount`, `isPreload` and the media fields keep their names.

I am keeping the local variable names as they are so the parsing code above is left alone. Named arguments make a swap between the two durations less likely, but I still need to check that displaySeconds receives the per-display duration and totalDurationSeconds receives the total. A test should build a config from a sample activation and assert that each field carries the value it came from.